Local variables that hold the result of getUserName() are named userId in the position dialog and accountId in the playback view model. The value is a user name, so the names mislead readers about what keys the thumbnail paths. The variables should be named for what they hold.

In the position operation dialog, I read the user name from AppClient and store it in a variable called userId. That variable then goes to BizFileUtil.getThumbnailFullPath along with deviceId and deviceIndex to build the base thumbnail path. VmTfPlayback does the same thing under the name accountId before passing it to getAlarmThumbnailFullPath. The value is the same in both places, but the two names differ and neither says "name". A reader could easily think the thumbnail directory is keyed by a numeric id and not by the login name.

I'm renaming both to userName and leaving every call argument and all control flow alone, so the paths that get built don't change. The rename stays local. I should still check whether the BizFileUtil parameter names also imply an id. No behavioural test is needed, only a compile check. Existing tests on thumbnail paths should still pass as they are.